Date fields can't be edited through a popup. When a feature has a date attribute, reading it back does not give Java callers a usable value, and handing a date to the popup manager for such a field is not accepted. Apps need to read, set, validate and save date attributes as java.util.Calendar values, and see them formatted in the popup. Clearing a field to null should also save as null. Cancelling an edit that switched the feature type should bring back the original type's domains. Tests should cover all of this.

ConversionUtils sits between core elements and Java values. fromCoreElement turns Boolean, integer, float64, string, array and dictionary elements into Java values, but it has no DATETIME case. toCoreElement accepts strings, numbers and several runtime objects, but not a date. So anything stored in a date field has no Java form, and a date passed to PopupManager.updateValue has no core form. I'll use Calendar on the Java side, since it is the natural public date type here. Both directions go through milliseconds since the epoch. Reading creates a Calendar.getInstance() and sets its time from element.getDateTime().getMilliseconds(). Writing builds a CoreDateTime from getTimeInMillis(). Using milliseconds means the time zone of the Calendar doesn't matter for storage. A round trip keeps the instant but not the original Calendar object or its zone, so the test compares getTimeInMillis() and not equality.

The popup test fixture needs a date field. I'll add a nullable, editable "planted" field, probably with a range domain, so validation can be checked too. That changes counts other tests depend on. The displayed list gains "planted" after "edited", editable fields go from 5 to 6, and the parks table in FeatureLayerTest grows from 8 to 9 fields. I still need to check that the fixture data and any other count-based assertions stay consistent.

The date test should pin down three things. First, a date outside the domain, 1 January 2050, is rejected with error code 11002, which is probably the range-domain violation. Second, 1 June 2010 is accepted, saved, and comes back from a query as a Calendar with the same milliseconds. Third, a fresh PopupManager on the saved feature formats it as "06/01/2010". Calendar months start at zero, so month 5 is June. The formatted string depends on locale, so the test has to run under the locale the class already uses.

Two nearby behaviours have no tests yet, so I'll add them now. One is updating "area" to null, finishing the edit, and checking that a query for objectid 9 returns a null attribute. That matters because toCoreElement returns null for null, and the save path has to pass that through. The other is switching the feature type with KEEP_VALUES, then calling cancelEditing. Afterwards the "rating" range domain should again have a max of 3, meaning the domains come from the original type. If either fails, it needs a fix in the popup manager's editing code, which I'd look at next.